The feedback screen (o/FeedbackActivity) reads a fingerprint check result through accessor names that FingerprintResult does not have. It cannot get the expected value, the measured value or the six detail parts. Those names should work and return the same values as the existing accessors.

FingerprintResult exposes its data only under its own names. expected() and actual() come from CheckResult, and the detail parts come through detailAt(i), for example getReference() returning detailAt(5). FeedbackActivity calls the expected value RemoteActionCompatParcelizer, the measured value MediaBrowserCompat$CustomActionResultReceiver, and the six parts, in order, write, IconCompatParcelizer, read, MediaBrowserCompat$SearchResultReceiver, MediaMetadataCompat and MediaBrowserCompat$ItemReceiver. Why it uses those names is unclear. I add thin aliases that delegate to expected(), actual() and detailAt(0) through detailAt(5). Renaming the existing getters would break their current callers, and the same alias approach is going into the other result classes, caches and IntegrityCheck.

The names differ from class to class, so each class needs its own mapping. I have to keep the detail order exactly right. What detailAt does when a result carries fewer than six details still needs a look. A test should build a FingerprintResult with six distinct details and check that each alias returns the same value as its canonical accessor, in index order.